The redeem history screen no longer builds against the shared helpers and the response model it uses. The response now exposes its list under a different property name. The current date is read as a property rather than through a getter. The date formatter may return null. The screen still needs to show the history list for the chosen date and cap the date picker at today, so it has to be brought in line with those signatures.

Today RedeemeHistoryFragment reads `reddemHistoryData.redeemHistoryList` to decide whether to show the recycler and the totals layout or the no-data layout. It caps the picker by passing `Utility.getCurrentDate()` to `Utility.dateToMilliMM`. It assigns the result of `Utility.myDate(builder)` straight into `dateFilter`. Each of these fails to compile now. The response model's list is called `RedeemHistoryList`, `Utility` exposes `currentDate` as a property, and `myDate` is declared to return a nullable String while `dateFilter` here appears to be non-null. The same three mismatches show up in two of the sibling redeem history fragments, so I fix them the same way to keep the screens consistent.

The fix renames the list accesses, switches to `Utility.currentDate`, and asserts `mdateFilter!!` on assignment. I could instead make `dateFilter` nullable, as another fragment does, but the request's DATE field and the rest of this class probably expect a String. Widening the type would spread null checks through code that needs another look. One side effect is that if `myDate` ever returns null for a picked date, the listener now throws instead of storing a value. That path is worth checking in `myDate` itself. A test should confirm three things: a picked date still becomes the DATE sent in the request, a non-empty list still shows the recycler and hides the no-data layout, and the picker's maxDate still equals the value derived from the current date.